The best-offer confirmation screen still reads vehicle fields by their old names: trim, seller name and vehicle id. The vehicle model now exposes series, the seller's organisation name and vid. Because of this, the confirmation shows the wrong or missing series and seller, and the vehicle-detail link can open the wrong record. It should show the vehicle's series and seller organisation, and link to the right vehicle detail.

Right now the best-offer confirmation builds its title from year, make, model and getTrim(). It shows the seller line from getSellerName(). The vehicle-detail option calls onVehicleDetailClick with getVehicleId(). The vehicle type the bid carries now works with series, seller organisation name and vid, so these accessors no longer match. I will point the title at getSeries(), the seller line at getSellerOrgName() and the detail click at getVid(). I won't keep aliases on the vehicle class for the old names. Those would hide which field is really meant. The bid confirmation needs the same switch for series and vid, and the buy-now confirmation needs it for vid. In the bid confirmation, the placeholder and tag also move from getBestOffer() to getBidType() on the bid context.

The VIN line, the offer amount and the button wiring stay the same. getVid() may return a different type than getVehicleId() did, so I still need to check the listener's parameter type. A test should check that the confirmation title ends with the series and that the seller line shows the organisation name. It should also check that tapping vehicle detail passes the vehicle's vid to the listener.